The trimmer preview does not stay inside the selected range. It only restarts from the chosen start when the whole video finishes. If the selection ends before the end of the file, playback runs past the end handle into footage that will not be in the trimmed output. The preview should loop over just the selected start-to-end window, as it claims to. This matters so users can judge their trim accurately. Pausing or stopping the player must not cause any later unwanted seeks.

Right now looping relies only on the completion listener, which seeks to startPosition and restarts. Completion fires at the end of the media, not at endPosition. endPosition is the smaller of duration and startPosition plus MAX_SHOOT_DURATION, so whenever that cap is below the video's length, the preview plays past the range. Nothing watches the playback position against endPosition. startPlayer, pausePlayer and stopVideo just forward to the VideoView.

I'll add a Runnable posted on videoView that works out how much of the range is left as endPosition minus currentPosition. If that is zero or less, it seeks to startPosition and reschedules itself after one range length, floored at 1 ms so a zero-length range doesn't spin. Otherwise it reschedules after the remaining time. Posting one delayed check for the remaining time is cheaper than polling on a short fixed tick. Because it reads startPosition fresh each run, it also follows the user moving the range between checks. It returns early while duration is 0, since the range means nothing before the video is prepared. onPrepared posts it again after start(). The completion listener stays as a fallback.

The lifecycle matters. Every place that posts the check, meaning onPrepared and startPlayer, first removes any pending callback and then posts, so duplicate loops never pile up. pausePlayer and stopVideo remove the callback, so a paused or stopped player doesn't get seeked later. A test should check three things: playback jumps back to startPosition once it reaches endPosition when that is before the media end; pausing stops further seeks; and repeated startPlayer calls keep a single scheduled check.